On the forgot-payment-password phone verification screen, the get-code button stays disabled for good if the request to send the verification code fails. The user cannot ask for a new code without leaving the screen. A failed send should make the button usable again so the user can retry.

In sendAuthCode, the get-code button is disabled before the request, and its doc comment says only the end of the countdown turns it back on. The failure callback removes the callback, dismisses the progress dialog and shows a debug toast ("验证码失败！"). It never touches the button. A countdown probably only starts on success, so after a failure the button stays dead with nothing to bring it back. The cleanest fix is to re-enable it in that same failure path, with findViewById(R.id.get_auth_code).setEnabled(true), next to the other cleanup. Moving the disable to after a successful response would let the user tap the button twice during the request.

I also update the doc comment so it names a failed request as a second way the button gets re-enabled. A test should force the send to fail and check that get_auth_code is enabled afterwards. It should also check that on success the button stays disabled until the countdown ends.